The shared helper class General uses names for its members that do not match what they do, and the same job sometimes goes under two names. For example, the calendar screen and the calendar grid build the default event filter through two differently named helpers. The whole app should move to one consistent set of names: event queries, preference and data setup, colour conversion, and the work done on app open. Anyone reading the calendar screen should be able to tell what each call does. Behaviour must not change.

CalendarActivity leans on General for nearly everything. It loads events through getEventsBetween when both a start and end date are given and through findEvents otherwise, then sorts the result with EventDateComparator. It fills the filter dialog spinners with toArrayList over string arrays. It sets up state with initPrefs and initData. It reads the default event filter from defaultEventFilter. It converts a picked colour with toColorString. On resume it calls onAppOpened. These names are vague, and some overlap with others. CalendarGridAdapter gets the same default filter string from joinFilterKeys, so one idea has two names.

General is being renamed across the project, and this file has to follow or it will not compile. The new names are getEventsInRange and getEvents for the two queries, toList for the array conversion, initPreferences and loadReferenceData for setup, getDefaultFilterCategories for the filter default, toHexColor for colour output, and clearBadgeAfterOpen for the on-open hook. The last name says what the hook is probably for, which is resetting the badge once the app is opened, but I still need to confirm that against its body. Other callers move at the same time. MainCategory switches to parseColor and packageName, CalendarGridAdapter to parseColor, getEventsForDate and getDefaultFilterCategories, and EventListAdapter to removeEvent and setRoundBackground.

I am keeping this a pure rename at the call sites. There is no merging of the two event queries into one method with optional dates. The branch in loadEvents on whether date and endDate are both non-null stays, and so does the sort, so ordering and the null-date path behave as before. Folding the queries together would alter a signature that other callers depend on, and this task only asks for consistent naming. shareEvents keeps passing "SETB" as the type string and the same query. Only the method name changes.

One rename needs care. The field that used to be cellHeightPx is now called retryCount, but both places in this file still read it from and default it to the "SETTINGS_CALENDAR_CELL_HEIGHT_PX" preference. That name does not fit a cell height. I need to check in General what the field holds and who else reads it before I call this rename done. The grid's cell sizing probably depends on it, so a mismatch there would show up as wrongly sized cells. I will not resolve it silently here.

The setup order has to stay exactly as it is. initPreferences comes before loadThemeColors in onCreate, and the preference read happens after it, because General.prefs must exist before getString and getInt run. In the resume path, the sequence is preferences, then the cell-height read, then reference data, then the on-open hook, all inside the existing try/catch that swallows exceptions. Because that catch is empty, a wrong rename that still compiles would fail without any sign. That is one more reason to keep each call as a straight one-to-one substitution.

Tests should pin down that nothing observable moves. loadEvents with both dates returns the same sorted events as before, and with either date null it falls back to the unbounded query. The default filter string used by CalendarActivity and by CalendarGridAdapter is identical. onColorSelected stores the same hex form the rest of the app parses back. The stored cell-height preference still reaches the grid. After the project-wide sweep, a build confirms that no caller still uses an old name.